Waypoint coordinates read from chat are often wrong. A two-number message such as "coords 1000 2000" gets its last number split across y and z, and a middle value longer than four digits breaks the match. Three numbers should mean x y z and two should mean x z.

Today COORDS_PATTERN makes the middle number, group 2, optional and limits it to four digits. It then requires a final group 3 with only an optional separator before it. With two numbers, the greedy group 2 takes the second number, and group 3 still needs a digit. The engine backtracks and carves the last digit off into group 3. So "coords 1000 2000" becomes 1000, 200, 0 instead of x 1000, z 2000. A middle value longer than four digits gets split the same way. The root cause is that the optional part sits in the middle and nothing forces a real separator before the last group.

I'll make groups 1 and 2 mandatory, each up to six digits with a required separator, and put the optional third number at the end behind its own separator. That is cleaner than adding lookaheads to the middle group. This flips the meaning of the groups: a null group 3 now means two numbers, and group 2 becomes z. The code that reads the match probably checks group 2 for null today, so it needs a look and an update. Tests should cover "coords 1000 2000", "coords 100 64 -200", bracketed and comma-separated forms, and a five-digit middle value.